In the maintenance list, scrolling to load more increments the page counter before the request is made. If that request fails or returns nothing, the counter has already moved, and the next attempt skips a page. Paging should advance only when a page actually loads.

Right now the load-more listener on refreshLayout bumps start and then calls mPresenter.GetAutoRepair with it. The counter is therefore committed before we know the request worked. A failed call, or one that never reaches the success branch, leaves start one ahead, and the next scroll asks for the page after the one we missed. The fix is to request start + 1 without changing the field, and to increment start only in the branch that appends the results via mAdapter.addData. Doing it there keeps the field equal to the last page really shown.

The refresh path presumably resets start itself, so I should check that this still holds. I also need to check what the error callback does, since nothing should touch start there now. A test should cover two cases: a failed load-more followed by a retry asks for the same page again, and a successful load advances start by exactly one.